If a page starts a download right after the browser's main screen opens, before it has connected to the download service, the download is apparently lost. It never runs or lands on disk. Any download the page triggers, however early, should still be fetched in full, recorded as downloaded, and saved to the download folder.

The WebView's download listener probably hands the request to the bound download service. When `onDownloadStart` fires after `MainActivity` is created but before the service connection is delivered, there seems to be nothing to hand it to, so the request is likely dropped. My plan is to keep such early requests in the activity and pass them on once the binding arrives. That seems better than blocking or refusing the download. I still need to check how the activity holds the binder and whether several early downloads can queue up.

To pin this down, I want a test in `DownloadTest` that builds `MainActivity` with Robolectric and only calls `create()`, so the binding should not have arrived yet. It first releases the test server with `gate.countDown()`. It then fetches the download listener from the shadow of the `wvContent` WebView and calls it directly with a URL on the test server, using a file name unique to the port. It waits until `recorded(url, true)` holds. Finally it checks that the file under `ConstantUtil.FILE_DIR` has exactly the `BODY` bytes, so a download recorded as done must also have its full content saved.